Analytics calls in the app go through an in-house `AccountTracker` wrapper rather than straight to the Umeng analytics SDK. We want sign-in, sign-out, page tracking and startup configuration to call Umeng's own API directly. That removes an extra layer and keeps reported behaviour consistent across screens.

In LikerAuthActivity, a successful login first calls `UserSession.saveUserData(data)`. It then calls `AccountTracker.recordPhone` with the phone number read back from the session. The same wrapper also backs login in LoginActivity, logout in SettingActivity, page start and end in BaseActivity and BaseFrag, and the debug, session and crash-catch setup in MyApplication. I am replacing it everywhere with `MobclickAgent`. The profile sign-in becomes `MobclickAgent.onProfileSignIn`, taking the same phone number. The ordering comment matters: the call has to stay after `saveUserData`, or the session phone may not yet be set.

The `unnamed.AccountTracker` import goes away in each of these files and `com.umeng.analytics.MobclickAgent` comes in. Because several files move together, I still need to search the rest of the project for leftover `AccountTracker` references before dropping the wrapper, or the build breaks. A test should check that successful authorization saves the session before the Umeng sign-in call receives the phone number, and that MainActivity is still launched afterwards.